The signup lifecycle binder, and the other create-destroy binders for add-tip, appointments list and the second-step, required-info and main-flow screens, are written against short, unclear type names for the base lambda class, the function interface, the pair, the unit value, the null check and the Rx input source. That makes the wiring hard to read and review, and it ties the code to names nobody recognises. I want these binders to use the standard Kotlin runtime and RxJava type names, with exactly the same wiring and the same behaviour.

Right now SignupLifecycleBinder extends wy.l_2 and implements vy.l_2. Its invoke casts the argument to j9.d_2 and null-checks it through wy.j_2.f under the name "$this$createDestroy". It then builds ky.k_2 pairs: relay to output through SignupNewsValidator, relay to cicerone, resultFlow to navigationRelay, and input (typed dx.m_2) to the feature through SignupEventDropper. Finally it returns ky.x_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, Pair, Unit and Intrinsics.checkNotNullParameter, plus RxJava's ObservableSource. So the code works, but a reader has to guess all of this.

I will swap each of these for its standard name: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class header, Intrinsics.checkNotNullParameter for the receiver check, kotlin.Pair for every pair, kotlin.Unit.INSTANCE for the return value, and io.reactivex.ObservableSource for the input local. Adding wrapper aliases or comments would keep the unclear names in place, so I rename the references directly. I am leaving j9.d_2, zx.b_2, qx.v_2 and c10.c_2 alone. What they map to is less certain, and renaming them is a separate job. I still need to check that SignupInteractor.input's declared type really is assignable to ObservableSource, and that the binder's a and b methods and c10.c_2.E accept kotlin.Pair.

The same pattern appears in the sibling binders for add-tip, appointments list, second step, required info and main flow. The add-tip and appointments-list binders also use hx.e for the output, which becomes io.reactivex.functions.Consumer. They all need the same renaming so the project stays consistent. A test should check that invoke still registers the same four connections in the same order, with the same validator and dropper. It should also check that it returns Unit.INSTANCE and that a null receiver still fails under the "$this$createDestroy" parameter name.